Several local variables in the LinkCraft TX433 remote-control screen have names that do not say what they hold. The text typed into the device-name dialog is called `sString`. The JSON command built for a 433 MHz key press is called `juser`. A boolean that records whether the reply's `DevType` is "Relay" is called `jobj`. These names mislead anyone reading or maintaining the code. They should be renamed to describe their contents, with no change to behaviour, to match the same cleanup in the sibling TX433 screens.

This is a naming-only cleanup. The dialog's positive-button handler reads the EditText into `sString`, shows a toast if it is empty, and otherwise stores it into `tx433Name`. I will call it `name`. The toast still appends the empty string to the "device name null" message, so the text shown stays exactly as it is. The else branch still re-reads `et.getText()` rather than using the local. I am leaving that alone so this stays a pure rename.

In the send path, the object returned by `VLinkCommand.rfSend(gen433code(tx433device, key))` is called `juser`, although it has nothing to do with a user. I will rename it to `json`. It is still given `Status` and `rawcode` before being passed to `clientRender.sendJson` with `TAGID_JSON`. I need to check that no other `json` is in scope inside that try block, so the rename neither shadows nor collides with anything. Judging by the surrounding lines, this method only has `tx433device`, `key` and `status` in play.

In the reply handler, the boolean `jobj` reads like a JSONObject, so I will call it `isRelay`. There is already an outer `json` in scope there, and `isRelay` does not clash with it. I am keeping the `== true` comparison and the relay-latching logic under `isDelayKey` exactly as they are. The sibling screens (Alcano and iSeeAll) get parallel renames, such as `position` for `removeButton`, `move_x` and `move_y`, and `rfList`. The names here therefore follow the same style. There is no behaviour to test beyond making sure it compiles. A quick manual check would be enough: adding a device with an empty name shows the toast, a key press still sends `Status` and `rawcode`, and a Relay reply still switches the mode.